OffsetShape only works with our own RectMeasure interface, so it cannot wrap or be passed where Material's shape API expects a CornerSize. Corner offsets should work directly with Material CornerSize values, and relative corner sizes should pass through unshifted.

Right now OffsetShape implements RectMeasure. It holds a RectMeasure delegate and returns the delegate's measure(bounds) plus a fixed offset, clamped at zero. Its constructor collapses nested OffsetShape wrappers into one summed offset. The caller, offsetFrame, works in terms of Frame and FrameMarker. Because the type is our own, nothing built on it can plug into Material's shape appearance machinery. The simplest fix is to make OffsetShape implement CornerSize directly, delegate to a CornerSize, and rename measure to getCornerSize. That is better than writing an adapter that wraps one type in the other, since the arithmetic is identical.

The clamping, the nested-offset collapsing and the equality code should keep working as they do now. I still need to check that equals and hashCode do not depend on the old type. Next, offsetFrame should take and return CornerSize and should exempt RelativeCornerSize, where it now exempts FrameMarker. A test should check three things: a large negative offset yields 0, nested offsets sum, and relative sizes come back as the same instance.